The submenu builder and the result screen that calls it use local names that say nothing about what they hold. There are numbered names like title2, aMosaicLayoutParams2, aSeeNextLayoutParams2, layoutParams2 and subMenu1, and a variable called tmmCode that holds the app code. When a layout bug comes up, this makes it hard to tell which view or which layout params a line is working on. I want these locals renamed so each one says what it is: a title text, an image's params, a button's params, the app code. Behaviour and layout must stay exactly as they are.

In makeSubMenu, the banner title comes from makeText and lives in title2. Its params, title2LayoutParams, are cast to RelativeLayout.LayoutParams and centred with CENTER_IN_PARENT, and title2 itself is given text alignment or gravity depending on API level. Further down, the mosaic image's params are held in aMosaicLayoutParams2 and get 25dp side margins. The see-next button's params are in aSeeNextLayoutParams2 and are centred. The final params for the whole layout are layoutParams2. Each "2" suffix only means that another similar variable exists nearby, such as aMosaicLayout or aSeeNextLayout. The reader has to work out which view each one belongs to.

The cause is naming, not logic. The suffixes hide which object a line touches, and that matters most where two related objects sit side by side. aMosaicLayout is a container and aMosaic is the image inside it, so aMosaicLayoutParams2 reads as if it belonged to the container. I want names that state the role: titleText, titleTextLayoutParams, aMosaicImageLayoutParams, aSeeNextButtonLayoutParams. Because the image and button names embed their kind, they can't be confused with their parent layouts. layoutParams2 can simply become layoutParams, since it is the only params object for layout at that point.

I considered restructuring instead, for example a helper that casts and configures params for each child. That would change more code than the problem calls for and would risk shifting id allocation order. The comments here stress that order: the banner must take its id after the title, and aSeeNext's id must exist before aPrice anchors on it. A pure rename keeps every idManager.newId call, addRule, margin and addView in the same sequence, so layout can't drift. The comment that mentions title2 by name also has to be updated so it doesn't point at a name that no longer exists.

Before renaming I need to check for collisions. layoutParams as a local in a top-level function could shadow something, but it is not a member access here, and layout.layoutParams is accessed through the receiver, so the assignment stays unambiguous. I also have to confirm that no other local named titleText, aMosaicImageLayoutParams or aSeeNextButtonLayoutParams already exists elsewhere in makeSubMenu's scope. The function is long, so I'll probably rely on the compiler to flag any redeclaration.

The caller in ResultActivity has the same problem. subMenu1 sits next to a container called subMenu, so I'll rename it subMenuView. tmmCode holds selectedDataParams.appCode, so it becomes appCode. That name is used in getContentsInfo for both the main and recommended contents, and in saveSelectedData, and every use needs updating together. The call to makeSubMenu keeps the same positional arguments, so the signature is untouched.

No test should see a difference in behaviour. A layout or instrumentation check on the result screen should confirm a few things. The submenu title is still centred in its banner. The mosaic image keeps its 25dp side margins. The see-next button is centred, and price placement below it is unchanged. The submenu layout keeps bottom padding of twice defPadding. Selected-data saving should still record the same app code and item code with "ResultToResult". A clean compile with no new warnings is the main proof that the rename is complete.